The trail-flow listener no longer lines up with the effect it drives. The effect and its mesh buffers now use different names for the second shader and layer, the node-refresh hook, the outline builder, and the mesh arrays, so the listener refers to members that probably no longer exist and will not build. I want the listener brought back in step so the trail flow fades in and out, scrolls, and takes new geometry exactly as it does now. Every frame and every bounds update must still end in one refresh of the effect's nodes.

The listener has two jobs. The per-frame tick moves flowPhase toward 1 or toward 0 by i / 500, clamped at both ends. It pushes that value as alpha into the primary flow shader and the secondary shader. In modes 3 and the default it also grows flowOffset by (i / 1000) * ratio, with no upper limit, and pushes it as size into both shaders. It then tells the effect that its parameters changed. applyBounds asks the effect for path data at scale 1.0 with the effect's padding and stores the path length in speed. When the vertices are non-null and the length is above zero, it gives both layers the same vertex, attribute and index arrays and sets a progress value of maxDistance / speed on each shader. Last, it calls a per-frame hook whether or not the geometry was taken.

The effect has moved under this code. The second shader and layer are now flowShader2 and flowLayer2. The mesh buffer arrays are now positions and texCoords, a rename the sibling inner-glow frame callback makes on GlowMeshBuffers as well. The outline builder is buildOutline, and it takes padding first and scale second. The two notification hooks, onParamsChanged and onFrameApplied, are now one method, refreshNodes. The listener still uses every old name, so it has to follow.

I'll change the references and keep the logic as it is. The trap is the builder's argument order. The old call passed 1.0f and then padding. A bare rename would send padding in as the scale and 1.0 in as the padding, and the outline would come out silently wrong. So I'll pass this.effect.padding first and 1.0f second. I also thought about keeping thin wrapper methods on the effect under the old names. That would leave two spellings of the same thing, and the sibling callback is already moving to the new names, so I'll update the caller instead.

Merging both hooks into refreshNodes needs care about call counts. Each tick branch still updates both shaders before the single refresh, so the effect sees a matching pair of shaders. applyBounds still refreshes once at the very end, outside the guard. A zero-length or empty path skips the layer and shader update but still triggers a refresh. That keeps the speed > 0 check doing its other job, stopping maxDistance / speed from dividing by zero. flowLayer2 must keep getting the same array references as flowLayer, not copies. The casts on the path-data fields stay as they are.

Other code probably needs the same treatment. Anything else that reads flowLayer or flowLayer2 arrays by the old names, or calls the old hooks or buildPathData, needs a look. I also need to confirm that flowLayer's type really exposes positions and texCoords. It is probably GlowMeshBuffers or something like it. And I should check whether refreshNodes does more than the two old hooks did, since it now runs in both places.

A test should pin down the following. After applyBounds on a path with a positive length, both layers hold the very same vertex, texCoord and index arrays. speed equals the path length. The outline was requested with the padding and scale in the right slots. With a zero-length path or null vertices, the layers are left alone and refreshNodes still runs exactly once. For the tick: mode 3 with i = 16 and ratio = 2 raises flowOffset by 0.032. Phase stays clamped to between 0 and 1 in every mode. Both shaders get identical alpha and size values before the one refresh call.